The training template interactor implementation no longer lines up with the contracts around it, so the feature does not build. The interactor interface declares getter functions for the selected and other exercise lists, the save-button state, the template name and the page result. The implementation instead exposes properties. Its calls to the training templates repository and to the exercise item constructor also use parameter names those signatures do not have. The implementation should satisfy the interface and call the repository and model correctly, with no change to behaviour. Subscribers to the shared-template state should only ever receive a real true or false, never a placeholder.

The implementation keeps its state in private MutableStateFlow fields and exposes read-only views of them as override val properties: selectedExerciseItems, otherExerciseItems, enableSaveButton, templateNameFlow, isSharedTemplateFlow and pageResultFlow. The TrainingTemplateInteractor interface declares functions instead, such as getSelectedExerciseItems(), getOtherExerciseItems() and getPageResultFlow(). A Kotlin val cannot override a fun, so none of these overrides match. The same split appears in TrainingExerciseInteractorImpl, which I am bringing in line the same way. I am keeping the interface as the source of truth rather than turning its functions into properties, because callers probably already use the getter form.

Each getter can return the same asStateFlow() view it wraps today. Returning a StateFlow where the interface asks for a Flow is allowed, since the return type may be narrower. The page result is the one that needs care. The backing state starts as null, so the interface type has to be Flow<PageResult<…>?>. The interface is being changed to that nullable form, and the getter keeps its StateFlow of a nullable PageResult.

The shared flag is different. The backing field is a MutableStateFlow<Boolean?> that starts at null because the flag is unknown until a template is loaded. I want consumers to get a plain Flow<Boolean>, so I expose isSharedTemplateFlow() as _isSharedTemplateFlow.filterNotNull(). I keep the is-prefix because that is probably how the interface names it; that part of the interface still needs a look. The catch is that subscribers receive nothing until the flag becomes known, and they lose StateFlow's synchronous value. I will add a comment saying so. Internal reads are unaffected: createTemplate and changeTemplate still read _isSharedTemplateFlow.value and fall back to false. The Flow and filterNotNull imports need checking.

The other compile failures are argument names. getExerciseForTrainingTemplate in the repository takes sportTypeId and nameSearch, not trainingTypeId and search. createTrainingTemplate takes name, sportTypeId and exercise. changeTemplate takes templateId, name and exercise. The template exercise item built in both the new-exercise path and the page-item mapping takes preparationSection, not sectionName. In both places it receives the preparation section's fullName, falling back to an empty string. I am renaming only the argument labels. The values passed stay exactly as they are, so save, create and load behave as before.

Several other signatures are tightening or loosening alongside this. getDescriptionExerciseInfo and getExerciseById become nullable. TrainingExerciseInteractor's getAppliedFilters becomes nullable to match the repository. The competition repository moves to a getter for allGroupsStateFlow and to non-null list flows. Any view model or fragment that still reads the old properties, such as interactor.selectedExerciseItems, has to switch to the getter calls. Callers of the now-nullable returns have to handle null. I need to sweep those usages rather than assume they already compile.

A test should check a few things. Each getter reflects later updates to its backing state, for example the save button after a selection change, and the page result after load(). isSharedTemplateFlow() emits nothing before the flag is set and then emits the real value. load() passes sportTypeId and nameSearch through to the repository unchanged. create and change forward the current template name, the selected exercises and the shared flag, with false when the flag was never set.